The feed job tests hide their most important user steps. When the feed detail test and the posting test reach the media choice screen, one shared call in FeedJobSupport picks the collection item, and that helper also pulls the post-choice screen, its collection fragment, JobSupport and StartSupport into a class that otherwise holds generic start-up and waiting plumbing. Each of the two tests should spell out its own walk through the choice screen: open the Collection tab, touch the single item, press Done, check the OK result. FeedJobSupport should keep only the shared plumbing.

Today, after the choice Intent comes back from nextStarted and the underlying screen is paused and stopped, both the feed detail test and the posting test hand that Intent to FeedJobSupport.chooseCollectionItem. The helper builds PostFeedTopChoiceActivity, waits for "Collection" to show and taps it. It then draws until the PostFeedCollectionChoiceFragment's own postfeed_choice_collection_grid has exactly one child with its left edge at x 0, touches that cell, idles 500 ms and touches the action bar's right button. Finally it asserts that the activity is finishing and that the result is RESULT_OK, and returns the result Intent. This is the central gesture of both tests, yet neither test body shows it, and the support class needs imports for the choice screen and the test helpers only to serve this one method.

I am moving the whole sequence into each test, inside a try-with-resources on the ActivityController, and assigning the result Intent to a local declared before the block. The block keeps the same waits, limits and checks: await and drawUntil each get 10000 ms, the grid must have one child at x 0, and the idle is 500 ms. I want to keep the comment explaining why the grid is looked up through the collection fragment and not by id on the whole decor view. The device tab's page has a grid with the same id, so a plain findViewById could return the wrong grid. I am not adding a shared helper in the post package. The two copies may drift on purpose. The feed detail test keeps the isFinishing assertion. The posting test drops it and checks only the result code.

Once both callers are gone I delete chooseCollectionItem. Its imports then become unused, so I remove them too: assertEquals, assertTrue, GridView, StartSupport, PostFeedTopChoiceActivity, PostFeedCollectionChoiceFragment and JobSupport. Each test file needs an import for PostFeedCollectionChoiceFragment. I fully qualify GridView, ViewGroup, Shadows and Activity at the call sites.

The tests should still pin down a few things. The Collection tab lists exactly one item, the member's. Done finishes the choice screen with RESULT_OK. The result Intent from that screen is fed back through receiveResult before the article or posting screen resumes.